Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 as the result code. Readers have to know, or guess from a stray comment, that 0 means success. The calls should state the outcome by name, with no change in behaviour.

Today the response callbacks in this screen call refreshView.loadmoreFinish(0) and refreshView.refreshFinish(0) together, inside a try block that swallows exceptions. This happens in both onSuccess and onError. The same literal pattern appears in many other activities and in a fragment, and one of them carries a "0: finished successfully" comment to explain it. Nothing is broken. The problem is only that the status is a magic number.

I'll switch each call to the layout's named success code, PullToRefreshLayout.SUCCEED. I need to confirm that this constant exists and equals 0, so that the animation result stays exactly the same everywhere. That includes onError, which keeps passing the success code. This should stay a rename, so I won't touch which code each path passes. I'm not wrapping the calls in a new helper either, because the point is readability at each call site. The other screens still using 0 need the same edit. A check should show the finished-state display is unchanged for refresh and load-more on both the success and error paths.